Several places in the code cast values to String, or to String arrays, when the expression already has that type. Examples are map lookups typed as Map<String, String> and typed toArray calls. These casts add noise and raise redundant-cast warnings. They should go, and behavior must not change.

In ReplayDrawUtil, the stroke-count, brush-colour and brush-type values are read from the "works" map entry for the character. That entry is first cast to Map<String, String>, so each get already returns String, and the extra (String) cast on the outside does nothing. The same kind of redundancy appears elsewhere. Typed toArray(new String[...]) calls already return String[], and the callback-param lookup in OssUploadCallback returns a String.

I am dropping only the outer casts. I am not also reworking the unchecked raw-Map cast on the map entry, because that would widen the scope beyond cleanup. A missing key still gives null, and TextUtils.isEmpty still returns early on a missing stroke count. No test should see any difference, since the compiled behavior is the same. A clean compile with fewer redundant-cast warnings is the check.